The Javadoc comments in HomeScreensTest still carry labels like "B1" and "B6", which point to an outside numbering scheme. A reader who does not know that scheme gets nothing from them. The comments should describe the tested behaviour in plain words, so the tests read on their own and do not go stale if that numbering changes.

Right now the class comment calls the hotel home "B1 its tiles and tabs, B6 'my stay' from the drawer". The two test comments also open with "B1:" and "B6:". These labels are probably leftovers from a planning list and add nothing to what each test does. The sentences after the labels already describe the behaviour: tiles are top sections that hold others, tabs are the sections shown as tabs, and the drawer header opens "my stay" with the room, wifi login and remaining reservations. So I only drop the labels and capitalise the sentences that now start each test comment.

I am not renaming the test methods or changing any assertions. homeShowsTheHotelsSectionsAsTilesAndTabs and drawerHeaderOpensMyStay already say what they check. Behaviour stays exactly the same, so no new test is needed. Other test classes probably carry the same kind of labels and still need a look so they get the same cleanup.